In MallScreen, a private method and the field it reads are both called `drawQueue`. A reader can't tell at a glance whether `drawQueue(g, false)` renders something or touches the list of queued entries. The method should get a name that says what it does, and drawing behaviour must stay the same.

MallScreen keeps a `drawQueue` field, a collection of int arrays. Its private method `drawQueue(Canvas, boolean)` loops over that field and picks the entries whose layer value in `e[2]` is 300 or more when `over` is true, or below 300 when it is false. The render path calls the method twice, once before the units are drawn and once after, then empties the field with `removeAllElements`. Java accepts a method and a field with the same name, but the render sequence then mixes `drawQueue(g, ...)` with `drawQueue.removeAllElements()`, which is easy to misread.

I'll rename only the method, to `drawQueuePart`, because it draws just one part of the queue. Renaming the field would touch every place that adds entries, and those probably sit elsewhere in the class. Since the method is private, its two calls in the render path are the only callers I need to update. The layering logic doesn't change, so no new test is required. A render check that entries with layer values below 300 still draw under the units, and 300 or above over them, covers it. The same kind of misleading-name cleanup happens alongside in Ticker, Stage and Effect.